Banner list responses cannot be parsed through the shared JSON parser the way reservation and movie lists are. Callers need to hand it a banner list JSON string and get back the parsed banners, or null, asynchronously, so that parsing stays off the calling thread.

The parser already exposes typed list entry points such as the reservation and movie reservation parsers. Each wraps parseResultList for a specific VO class inside parseAsync, and the resulting list or null is delivered to a ResultHandler. Banner data, held in CNBannerInfo, has no such entry point. A caller would have to parse on its own thread or duplicate the wrapping. I'm adding a small public method that takes the JSON string and a handler and targets CNBannerInfo.

Rather than repeat the parseAsync lambda around parseResultList, I'm delegating to parseResultListAsync with the class and listener. It is shorter and expresses the same intent, though I still need to confirm that helper has the same null-on-failure delivery semantics as its neighbours. The callers that currently parse banners some other way should probably switch to this method. A test should pin down that a valid banner list reaches the handler as CNBannerInfo items and that malformed or empty JSON yields null.